SideSheetEdge.ComposeContent takes its composer as an opaquely named y0.m_2 parameter, while related composables are moving to the real Compose runtime types. Its signature should accept androidx.compose.runtime.Composer, so callers across the module can pass the standard composer type consistently and the code reads clearly.

Today ComposeContent declares its composer parameter as y0.m_2 and immediately casts it to GroupComposer before calling startRestartGroup and computing the dirty mask from changed. The type name says nothing about its role. Other composables in the codebase, such as ScaffoldContentLambda and SsoLoginComposable, are switching their parameters to Composer and ComposableLambdaImpl. Callers will soon hold a Composer, so this signature has to match. I only change the declared parameter type to Composer and import androidx.compose.runtime.Composer. I drop the y0.m_2 import and keep y0.r_2, which may still be used elsewhere in the file.

The body stays as it is, including the cast to GroupComposer. That cast only works if the runtime composer really is a GroupComposer, and I still need to check that for every caller. Anyone calling ComposeContent with an m_2-typed variable has to move to Composer too. A test should render the side sheet through its usual call path and confirm no ClassCastException occurs. It should also confirm recomposition still respects the dirty bits for title, listener, state and maxWidth.